The message handler for the tablet screen works, but its handleMessage method is hard to read and review. Many locals have names that say nothing or mislead: strIP, str, str1, i, obj, a variable called songAdapter that actually holds the queue adapter, isRoomControl2, numbered builder5 to builder9 and progress5 to progress9, playbackState2, and oldSpraying for a timer flag. There are also small noisy idioms. I want this method tidied so that each name says what it holds, with no change at all to what any message does. That will make later fixes here safer.

Each case of handleMessage in TabletMessageHandler does what it should, but the locals make it hard to follow. The hotspot check fills a String called strIP. The connection-error case builds its text in str. The now-playing case uses str1 and i for a song's title and id. The queue case holds msg.obj in obj and activity.queueAdapter in a local named songAdapter, which is easy to mix up with activity.songAdapter used elsewhere. The two room-control cases keep the old flag in isRoomControl and isRoomControl2. The download-progress branches number their builders and dialogs from 5 to 9. The timer case reads PlaybackState into playbackState2 and keeps the old running flag and end time in oldSpraying and oldEndMs, and "spraying" has no clear link to a timer.

The aim is a pure rename and light cleanup that keeps the same behaviour. My names follow the meaning: hotspotAddress, message, title and id, queue and queueAdapter, wasEnabled and wasRoomControlEnabled, state, wasRunning and oldEndTime, and plain builder and dialog in each download branch. The comments that name these locals change with them. The hotspot comment keeps its wording but now says hotspotAddress instead of strIP.

There are a few small cleanups too. String.valueOf around queueAdapter.getCount() inside a string concatenation adds nothing, so I drop it in both up-next updates, and both produce the same "(N)" text as before. The raw new ArrayList() in the hotspot scan becomes new ArrayList<>(). The intText temporary in case 15 goes away, and showSong gets msg.arg1 directly. In the delayed-stop path, the local mTabletReceiver2 was only a copy of activity.stopTimerTask. I read the field directly in removeCallbacks and postDelayed. That should be the same, since handleMessage runs on the handler's own thread and nothing in that path assigns the field, but I want to check that stopTimerTask is not changed elsewhere while this runs.

Scoping is the main risk. Case labels share one switch block, so a local declared directly under a case label is visible in later cases. Declarations such as queue, queueAdapter and state sit at that level, so they must not clash with a name declared at the same level in another case. The compiler will catch any clash, but I still need to check the cases I am not touching. Reusing builder and dialog in every download branch is fine, because each branch has its own braces. The same holds for builder in the connection-error case, which sits inside an if block. Control flow must not move either. The now-playing case appears to run on into case 25 when song is null, and that fall-through must stay as it is.

No other file needs to change, since every renamed name is a method local. The fields on the activity keep their names: timerRunning, timerEndTime, roomControlEnabled, tabCount, queueAdapter and stopTimerTask.

Tests should show the behaviour is unchanged. For what 25, a null or empty array leaves queueAdapter.songIds null, a non-empty array mirrors the ids by index, and upNextText reads the up-next string followed by the count in parentheses. For what 56, false to true adds one to tabCount, true to true leaves it alone, and true to false only subtracts while tabCount is above 1. For the hotspot check, no 192.168.43.x address sends message 3. For what 1000, a stop that comes more than a second before the old end time sets timerStopPending and posts the stop task after 3000 ms. A stop closer to the end just refreshes the controls.